When a batch is submitted and the server's reply can't be parsed as JSON, the screen stays silent: only a stack trace is printed. The user gets neither success nor failure feedback. They should see a failure message telling them to check whether the batch was actually saved.

Today the response handler in BatchInformationActivity parses the result into a JSONObject. If Code equals "1", it sends ADD_SUC. For any other code it passes the server's Message along as a failure. If parsing throws JSONException, the catch block only calls printStackTrace. Nothing reaches the handler, so the user never learns how the submission ended. The server may still have stored the batch even though the reply was unreadable, so the message cannot simply say "failed". It should warn that the outcome is unconfirmed and ask the user to check whether the batch exists.

I'll reuse the ADD_FAIL path and send a Message whose obj is that text. That way the existing failure display in the handler shows it, and I don't need a new message type. I'm keeping printStackTrace for diagnostics. I also update the comment above the Code check so it describes the new behaviour. A test should feed a non-JSON body and assert that ADD_FAIL is posted with this text. The valid "1" reply and non-"1" replies should behave as before.